The tab-navigation test for the product case screen opens each other section from a freshly built activity that has never loaded its content. The test should use a screen whose content has actually loaded, so that it checks navigation under realistic conditions rather than from a bare, empty screen.

Right now the loop over the tabs (image_jj to CompanyActivity, image_sp to VideoListActivity, image_main to MainActivity) builds a new ProductCaseActivity inline and passes it straight to opens. That activity has gone through setup but has not had its case content driven through the `pager` helper the test class already uses elsewhere. So the tab clicks are checked against a screen in a state a user never sees. The test probably also has to work through that state now. I'll keep the fresh instance per tab, so each click starts clean. I'll just name it and run it through `pager` before calling opens. I'll reuse `pager` rather than copy its setup inline.

The video test has the same pattern and needs the matching fix. There I'll run its freshly built list through `grid` and declare the method `throws Exception`. In this file I still need to check whether `pager` throws a checked exception. If it does, this test method has to declare it too. The test should pin down that, once the content is populated, each tab click still starts the expected activity. For these three tabs no extra action is expected.